Each row on the promotion statistics screen should show what it is about: the invited friend's nickname, the commission that friend earned, and the time. Today every row is an empty placeholder, because the statistics list is typed as generic records and the row layout has nothing to read. Users cannot tell who brought them what.

SpreadStatisticViewModel extends PageListViewModel<CommonEntity, CommonEntity>. Its request(page) returns model.GetSpreadStatistics(level, page, PAGE_SIZE), typed as BaseArrayBean<CommonEntity>. The class comment says it plainly: the item_spread_statistics row layout reads no data. Because the element type is the generic CommonEntity, the row binding has no typed fields to bind. The real fix is to carry a dedicated entity, SpreadStatisticEntity, through the whole path. That means the ApiService return type, the AppRepository method, this view model's type parameters and request signature, and the row binding. The binding becomes a real ViewDataBinding with nickname, royalty-fee and time TextViews in place of a root-only binding.

I am keeping the item type and the list type the same, so the row holds the entity itself. The level field (1 or 2) and the request arguments stay as they are. The frozen-records screen has the same gap, so I'm retyping that one in the same pass. The row binding should cope with a null item. A test should check that a page of statistics arrives as SpreadStatisticEntity and that the nickname, commission and time appear in the row.